The ordering comments in Default_ComponentsProvider point at other bean registrations by line number ("read at line 104", "written at 116, 121 and 105", "needs the bean put at 139"). Those numbers no longer match where the registrations sit, and they will drift again with any edit above them. A reader trying to check an ordering constraint has to guess which put is meant. Each comment should identify the bean it depends on, or the bean that depends on it, by name, so the ordering rules stay readable and correct however the file moves. Behaviour must not change.

The method fills a beans map in a fixed order. Each bean's constructor gets a Supplier taken from the map with beans.get on a hash-like key. If that key has not been put yet, the lookup returns null and the bean gets a null supplier. The comments exist to warn about this: they say which earlier entry each bean reads and which later entries read it. Right now they do that with bare line numbers. Those numbers appear not to match the file: the ConfigProducer registration sits in the 140s and 150s, yet the Producer_Bean comment calls it "116". Every reference like this is either stale already or will be after the next edit.

The cause is simple. A line number is a position, not an identity. Registrations get added above these points, so the numbers slide. Nobody updates comments that no linter checks, and a comment that points at the wrong line misleads more than no comment. It can send someone to the wrong bean when they are deciding whether a reorder is safe.

I considered naming the keys themselves, since the code already uses them. But strings like "c37eb7a7..." mean nothing to a reader, and matching them by eye is error prone. The section comments above each registration already carry the bean class names, such as Producer_Bean, TrustyService_Bean, InfinispanCacheManager_Bean and JsonDataFormatMarshaller_Bean. So I'll refer to beans by those names. Where the class name is very long, I'll use a short description that is still clear, like "the config property bean", "the RemoteCacheManager bean" or "the getRemoteCache producer method bean". A reader can find the target with a text search, and the reference survives any shift in position.

I have to map each old number to the right bean by what the code actually reads, not by the number. The ProtostreamProducer comment's "line 104" is the ObjectMapper entry that JsonDataFormatMarshaller_Bean also reads. "116" is the ConfigProducer string config property bean, and "121" is the remoteCacheManager producer method bean. "105" is JsonDataFormatMarshaller_Bean. "101" is InfinispanClientProducer_Bean, the key a5ec63b4... The Producer_Bean chain runs through the cacheService bean, then TrustyStorageServiceImpl_Bean, then TrustyService_Bean. ExecutionsApiV1_Bean needs TrustyService_Bean, and DecisionsApiV1_Bean reads the same key "further down". Each mapping I make must match the beans.get key in the surrounding code. For the ones outside these spots, like the chain members, I should check the keys to confirm the names before writing them. The note that InfinispanCacheManager_Bean's own key is looked up by addObservers1 already uses a name, so I keep it as it is.

Nothing else needs to change. These are comment-only edits, and every beans.get and beans.put call, key and constructor argument stays exactly as it is. I'll also look for other number-based references elsewhere in this method that fall outside the spots I'm touching. If I find any, they should get the same treatment so the file is consistent.

Since behaviour is unchanged, no new test is needed for this. The thing worth pinning down, and probably worth a separate test if none exists, is the ordering itself: build the provider and assert that no registered bean got a null supplier. That would catch exactly the reordering mistake these comments warn about, without relying on anyone reading them.